The help strings table has been reworked, and the help IDs for many dialogs now live under new names. Dialogs such as the assign/unassign servers dialog still point their Help buttons at the old IDs, so either they do not compile or Help opens the wrong topic. Each dialog's Help button should open its own topic again. One more build fix is needed: iSCSI connections on a volume stack now come back as an array, not a list.

In AssignServersToVolume_Dialog the constructor sets jButtonHelp's help ID from LhnJavaHelpStrings using AssignUnassignServers. Under the new naming scheme that entry is probably gone or renamed, and the other dialogs change the same way, mostly with an _HS suffix. I'll point this dialog at AssignUnassignServers_HS, to match rc_schedule_delete, stopManager and the rest. I'll check that the new constant exists in LhnJavaHelpStrings and maps to the right topic, not just that it compiles.

Further down, inside the loop over VolumeStack, the code assigns vs.getIscsiConnections() to a List<iSCSIConnection>. I'm assuming that method now returns an array; the type should be confirmed in VolumeStack. I could switch the loop to plain array iteration. I'll wrap the result with Arrays.asList instead, which keeps the List-typed local and the loop body as they are, and add the import. If the array can be null, Arrays.asList will throw, so I still need to check null handling. A test should confirm that the Help button opens the assign/unassign topic and that the per-group session count stays the same.